The main window breaks in two situations, and the tests should pin both down. First, in candidate mode, if the candidate's birth date has not been entered yet, the header that shows the candidate's name fails to build. Second, when a category is switched on but has no panel of its own, opening its tree node breaks. After that, other nodes cannot be relied on to open. Both are ordinary data states and must not stop the user working.

When the window builds the candidate header string, it always appends the birth date through formatDate.format(rsTemp.getDate("DATEROJ")) followed by " г.р.". With a null date this probably throws, so the header is never filled. I will guard that append and leave the rest of the text as it is. Likewise, when bCreatePanel is set, the panel-switching code passes sNamePanel to addShifrPanel even when it is null, and then calls getInputContext on whatever comes back. I will require a non-null panel name and a non-null result, so a code with no panel simply shows none. This is simpler than inventing a placeholder panel for such codes.

In the test class I extend candidateModeStarts. It sets DISTRMODE to '2', inserts a PERSONA with FAM 'Сидоров', IMIA 'Иван', an empty OTCH and no birth date, and links it to TestData.IDUNION1 in T_UNION. The test then checks that dlgKDList.textPaneIZO reads exactly "Сидоров Иван". That pins three things at once: no crash, no trailing date suffix, and the empty patronymic left out. A new test, categoryWithoutPanelShowsNone, enables code '321' with 'да' in NORMIZB for IDVBR1 and opens "Пропорциональный список единого округа". It then asserts that "Доверенные лица избирательного объединения" still opens as a pnl_DoverUpol. That way a panel-less node is proven not to break navigation afterwards.